The event loader and the error DAO turn stored timestamps into dates, and stored segment strings into segment values, by calling helpers with unclear names that are imported from a UI package. Nobody can tell from the call site what these calls do, and the data layer ends up depending on UI code. Several query commands have the same problem. The conversions should come from clearly named Room converters in a shared data-layer location. Query results, null handling and stored values must not change, because existing databases have to keep reading and writing exactly as they do now.

Inside the row loop, EventEntityLoader builds each EventEntity from the cursor. Every nullable column is checked with isNull first. The fourth column is read as a nullable Long and passed to q_2.o to become a date. The seventh column is read as a nullable String and passed to s_2.l to become segments. Both helpers are imported from androidx.compose.ui.platform, and their names say nothing about what they do. ErrorDaoImpl uses q_2.k for the reverse step, date to timestamp, when it binds the lower bound for the count query and the delete. So the same unclear class handles both directions of a Room type conversion, and it sits in a UI namespace. Other files import a different q_2 from androidx.lifecycle, which makes the naming more confusing still.

I'm pointing these call sites at named converters in com.welredor.android.common.room. In this file, q_2.o becomes DateConverter.toDate and s_2.l becomes SegmentsConverter.toSegments, and ErrorDaoImpl uses DateConverter.toTimestamp. I'm not inlining the conversion at each call site. Room-generated code expects type converters, and putting the logic in one place keeps the loader and the DAO in agreement about the storage format. The isNull checks stay, and each converter still receives null for a SQL NULL. The new converters therefore have to accept null and probably return null, as the old helpers presumably did. In ErrorDaoImpl, a null timestamp must still bind SQL NULL. The transaction handling around the loop also stays as it is.

Any other users of the old helpers still need a look. The query interpreter commands move to ConstantMonoid and UnitReader in the same sweep. Tests should pin down three things: a date survives a round trip through toTimestamp and toDate unchanged, null maps to null in both directions, and toSegments turns a null or stored string into the same value the old helper produced. A loader test over rows with null date and segments columns would also catch a regression in nullability.